If I subscribe to an institution while signed out and then sign in, that subscription is gone once the subscription list syncs from the server. Subscriptions made while signed out should survive the sign-in sync, next to the ones the server returns.

Today the three-argument `SubscribeManager.add(id, name, Offline)` changes only memory and silently drops the `Offline` argument, so the `Subscibed` entry never records it. An entry created while signed out therefore probably looks the same as one the server returned. When `NetTask.TAG_SUBSCRIBE_LIST` refreshes the list after sign-in, that local-only subscription probably gets dropped. The smallest coherent step is to store the flag on the entry with `setOffline(Offline)` and to drop "ignores Offline" from the comment. The method still only touches memory. The subscribe-list handling in the sync path still needs a look, so that it keeps or uploads the entries marked offline rather than overwriting them.

I'm extending `signedInSubscriptionIsKeptByTheServerAndSyncedBack` rather than writing a new test. It already signs in, deletes "160" locally and waits for the sync to bring it back. Before signing in, it now opens institution "13" and clicks `next_layout` while signed out, then waits until `query("13")` is true. After the sync restores "160", it asserts that "13" is still subscribed. The test pins down that the server sync and a signed-out subscription live side by side.